On the game details screen, returning from sign-in (result code 3) reloads the details, and each category label then appears twice. After any reload, every category should be shown exactly once, so the screen looks the same as on first open.

When a sign-in activity returns with code 2 or 3, the screen calls gameApi.getAccountInfo() and then reloads the details. The details callback sets the description and then adds one label per category to the categories container. It never clears the container first, so a second load appends a new set of labels to the old set. The description is not affected because setText simply replaces it. I clear the categories container right before the null-or-empty check. This way every load rebuilds the labels from scratch, and a game with no categories is left empty. The other option is to track whether the labels were already added, but that is more fragile than clearing the container.

The account-info subscription in onActivityResult is not kept anywhere, so it can still run after the activity is gone. I add it to disposables the same way other calls probably are. For the test, I open g-iron-harbor and check that it has 2 categories. Then I show the loading view and fire onActivityResult with code 3 and RESULT_OK. I wait until loading is GONE and check that there are still 2 categories.